The ad helper calls the ad library through methods with unclear one-letter names, such as b(), c() and e(), instead of the library's documented API. As a result, the banner's "ad loaded" callback probably never fires, so the banner stays hidden. The interstitial load check, the show call and the test-device registration are also hard to read and easy to break. The class, and the tests that check it, should use the library's real methods and callback, so that a loaded banner becomes visible and loaded interstitials are shown.

Today the Advertisement listener hides the adView in its constructor and overrides a method named e(), which makes the banner visible. The constructor comment says the banner stays hidden until e() runs. showInterstitial checks ia.b() before calling ia.c(). The request builder registers one literal id and fourteen test device ids through adRequestBuilder.b(...), in the order 1–5, 7–10, then 6 and 11–14. None of these names say what they do. They also do not match the ad library's documented API of isLoaded(), show(), addTestDevice() and onAdLoaded().

The override matters most. If the library calls onAdLoaded() when a banner arrives, then e() is just an unrelated extra method on the subclass. The @Override annotation only compiles as long as some method named e() exists in AdListener. Against the documented listener, the override probably fails to compile, or it never gets called and the banner stays GONE. So I rename the override to onAdLoaded() and keep its body, which sets the view to View.VISIBLE. I also switch the interstitial and builder calls to isLoaded(), show() and addTestDevice().

I could have added thin wrappers that forward from the short names. That would keep the unclear names alive and the listener mismatch unsolved. Calling the real API directly is simpler, and the code reads the way the library documentation does. The behaviour stays the same in every other respect: null interstitials are still ignored, show only happens when the ad is loaded, and any exception is still logged rather than thrown. The request still holds the same literal id plus all fourteen ids in the same order, and a new request is still built on each call. I update the constructor comment and the showInterstitial Javadoc so they name the real methods.

Other places have to follow. The audio ads test asserts interstitial.b() and next.b(). Those become isLoaded(), and the checks on the banner's visibility and on the shown flag keep their meaning. The test double for InterstitialAd and any fake builder or listener probably need the same renames, and other callers of the short names still need a look. The tests should pin down that after a load the adView is VISIBLE, which proves onAdLoaded() is really invoked. They should also check that the stored interstitials report isLoaded() as true, and that a stop interstitial is not shown too early.